The share-course image dialog relies on the PermissionsDispatcher library's generated helper and its request type to ask for storage access before saving the image. We want the dialog to get storage permission through the project's own permission utilities instead, the way the share poster dialog does now. Rationale, denial and save behaviour should stay as they are, with no generated code involved.

Right now `requestStoragePermission` hands off to `BFShareCourseCreateImgDialogPermissionHelper.requestSaveCodeImage(this)`. `onRequestPermissionsResult` forwards the request code and grant results to the same helper. `showPermissionRationale` takes a `permissions.dispatcher.PermissionRequest`. The poster dialog has already moved to a hand-written dispatcher built on `PermissionChecker` and `PermissionCallback2`, whose `retry()` re-issues the request. I want this dialog on the same pattern so the library can eventually go away. Unlike the poster case, I'll keep the logic inside the dialog instead of a separate object, since there is no bitmap to carry and only one caller. `requestStoragePermission` will call a local `requestStoragePermissions()`, the result callback will go to `handlePermissionResult`, and the rationale will take a `PermissionCallback2`.

The body of `showPermissionRationale` probably calls `request.proceed()`/`cancel()`. That needs to become `retry()`, and cancel needs a look since `PermissionCallback2` may not have it. The flow should match the poster's: save right away if permission is granted, show the rationale when `shouldShowRationale` says so, otherwise request. On the result, ignore foreign request codes, save on grant, and show the denied dialog only when a rationale is no longer due. The class already has a `requestCode` of 1001, and I'll probably reuse it. Tests should pin down those three request paths and the grant/deny handling.